The dashboard's countdown starters and carousel helpers set state on DashboardFragment through static helpers that take the fragment as an argument. The fragment is becoming an ordinary class with its own setters. The wordset countdown starter needs to work with that and be reachable outside its package.

Today StartCountdownTaskFour's run creates a WordsetCountDownTimer from its own duration with a 1000L tick, starts it, and hands it to DashboardFragment.setCountDownTimer, passing owner.adapter.fragment as the first argument. It is unclear why that static form exists. Once the fragment exposes setCountDownTimer as an instance member, the static form no longer fits. I will call the setter on owner.adapter.fragment directly and keep the timer type, duration and tick the same. The try/catch that ignores failures while starting stays as it is. I am also making the class public, probably because the fragment or other code outside the package now builds these runnables.

The same rewrite applies to StartCountdownTask, StartCountdownTaskTwo and StartCountdownTaskThree. DashboardPageChangeListener and DashboardAutoScrollTask also need it, for the carousel page getters and setters and the view pager getter. I still need to check every other caller for leftover static helper calls. A test should show that running the wordset starter leaves a started timer stored on the fragment.